The card item binding still routes its container background through ViewBackgroundAdapter and its colour conversions through ColorConverters. These helpers duplicate what the standard data binding adapter library already provides. The binding should use the library's own background setter and colour converters so it stops depending on project-specific duplicates that other bindings are moving away from, while the card's appearance stays the same.

Under dirty mask 0x7, executeBindings sets the container background with ViewBackgroundAdapter.setBackground, passing ColorConverters.convertColorToDrawable(b4). Further down, behind a getBuildSdkInt() >= 21 check, it tints imageView with ColorConverters.convertColorToColorStateList. The androidx.databinding.adapters package already offers ViewBindingAdapter.setBackground and Converters with both conversion methods. I will import those two classes and switch the three call sites over. The surrounding writes, the dirty-flag masks and the API 21 guard around setImageTintList stay as they are. I am keeping the local helpers in place and only changing which ones this binding calls. Another binding is being moved the same way, from ImageBindingAdapters.setImage to ViewBindings.setImageRes, so this fits a wider cleanup.

Before the switch I need to confirm that the library's setBackground and converters treat colour ints the same way the local ones do, or the card could render differently. Once no binding uses ViewBackgroundAdapter or ColorConverters any more, I can probably delete them, but that needs a project-wide search first. A test should bind a card with a known background colour and expanded state. It should then check that the container background is a ColorDrawable of that colour, and that on API 21 and above the image tint is the expected colour.